Several network gateways (auth, help, mobile, mobile v2, resources) are all provided as a bare HttpGateway. Dagger cannot tell them apart, so injection of HttpGateway is ambiguous. Each injection point should get the gateway it actually needs, so the graph builds and calls reach the right backend.

BaseLibNetworkModule has five @Provides methods that all return HttpGateway, one each for AuthHttpGateway, HelpHttpGateway, MobileHttpGateway, MobileV2HttpGateway and ResourcesHttpGateway. Several bindings of one unqualified type is a duplicate-binding error. Even without that error, a plain @Inject HttpGateway field would not say which backend it means. I could inject the concrete subclasses directly, but then consumers would depend on concrete types. The better fix is a qualifier annotation per gateway in com.calrelor.baselib.di, set on each provider method. Each consumer keeps its HttpGateway field type.

UserApiService calls the mobile API, so its mGateway gets @MobileGateway. The same applies to the collector, device, theme, advanced-logic and link/unlink services and to HomeActivity. Every other unqualified HttpGateway injection point still needs a look, because any one I miss fails the component build. A test should pin down that each qualified injection resolves to the intended concrete gateway class.